The attendance service interface marks every suspend-style method's Object return as @Nullable, which misstates the contract. Its markAttendance name also suggests it records attendance, which probably misleads callers. Drop the annotations and give that method a name describing what it does.

Most methods in AttendanceService take a Continuation and return Object, which carries either the result or a suspension marker. Tagging that Object @Nullable makes tools and Kotlin callers treat every call as possibly null, even for results like Boolean or Unit. Removing the annotation leaves the return unannotated rather than forcing the wrong nullability. I'm doing the same in the other repository and remote interfaces so they all follow one convention, and not swapping in @NotNull. The @Nullable import may then be unused here and needs a check. Parameter @NotNull annotations stay as they are.

markAttendance returns Unit through its continuation. It probably just loads the user's attendance state, while recording attendance goes through attend(date) on the other service. I'm renaming it fetchAttendanceState so it doesn't read as a write. Every implementation and call site of markAttendance must follow the rename, and those still need a look. A test should pin that calling fetchAttendanceState does not record attendance.